The Robolectric tests that bring up MainActivity each set up the same fake phone by hand. Each one makes the media player accept any source so the scan beep loads, and each one registers a camera flash feature. Several also carry their own polling await and idle helpers. These copies have already started to drift apart, so the tests should share one device setup and one set of main-looper helpers.

In StartUpJobsTest, dailyReportSendsTheConfiguredPreferencesOncePerInterval sets up the device itself. It sets ShadowMediaPlayer's media info provider so MainActivity's beep can load, builds a FeatureInfo for "android.hardware.camera.flash", and adds it through shadowOf on the application's package manager. AppStartTest, MainShellJobsTest and CreateCodeFragmentTest repeat the same steps. Those copies already differ: one uses PackageManager.FEATURE_CAMERA_FLASH instead of the literal string, and CreateCodeFragmentTest uses MediaInfo(100, 0). The await loops also differ. MainShellJobsTest keeps the last result in a variable, while CreateCodeFragmentTest calls the supplier again before asserting.

I want one shared testsupport.TestDevice with phone(), idle() and await(). Each test then calls TestDevice.phone() in place of its own setup. I am not copying helpers from one test class into another, because that would tie unrelated tests together. A JUnit rule would be heavier than these tests need. CreateCodeFragmentTest wants a 100 ms beep, so it calls phone() first and then overrides the provider. The call order matters there. The imports for FeatureInfo and BooleanSupplier become unused and should go, as do ShadowMediaPlayer and Looper wherever nothing else in the test still uses them. The other callers of CreateCodeFragmentTest.await and idle probably need a look and should switch to TestDevice. For checking, each test should still pass unchanged: MainActivity starts, the beep loads, the flash is present, and the daily report still goes out once per interval.